The Robolectric shell tests repeat the same block in several places. SettingsFeedbackTest, HomeJobsTest and UpdateJobsTest each tap 重试 in the download-failure dialog, check that the dialog closes, then wait for the installer intent, check that it is ACTION_VIEW and compare its data URI. The copies can drift apart, and they bury the part that matters in each test: which APK file is handed to the installer. I want each test to state that step in one short line, with the checks unchanged.

Today each test grabs `latestDialog()` and calls `clickInDialog(R.id.dialog_text2)`, commenting that this is 重试, then asserts the captured dialog is no longer showing. It then polls `lastStartedActivity()` through a one-element Intent array inside `waitFor`. It checks the action is `Intent.ACTION_VIEW` and compares `getDataString()` against a per-test file URI. UpdateJobsTest already folds the installer half into its private `assertInstallerStarted`, but the retry half is still inline. The other two tests have both halves inline. Only the expected URI differs between tests, and each test keeps its own follow-up assertions: bytes on disk, request counts, whether the screen is finishing.

ShellSupport already holds the shared dialog and activity helpers, so I'll add two static helpers there instead of a common base class. `retryDownload` does the click and the closed-dialog check. `awaitInstaller` waits, asserts ACTION_VIEW, and returns the data string, so each caller keeps its own `assertEquals` on the path. I keep these as two helpers because UpdateJobsTest's `assertInstallerStarted` needs only the second half. It stays, but now calls `awaitInstaller`. ShellSupport will need `R` plus static imports of `assertEquals` and `assertFalse`.

In the tests, the `android.app.Dialog` imports become unused and should go. In HomeJobsTest, `latestDialog` is no longer referenced and its import goes too. In the other two it stays imported and still needs a look for remaining uses. The behaviour under test must not change. The dialog must still close on retry, the action must still be ACTION_VIEW, and each expected APK URI stays exactly as written. The existing download-retry tests must pass unchanged in outcome.